The AePS services screen crashes when it opens for a member whose membertype is shorter than two characters, and it also fails when the member has no profile picture (an empty picture path). The screen should open normally in both cases. The send button should still be hidden for members whose type starts with "CT" in any case, and otherwise stay visible. The profile and drawer images should simply stay blank when there is no picture.

Today the screen decides whether to hide the send button with membertype.substring(0,2).compareToIgnoreCase("CT"). The existing comment already warns that substring needs at least two characters, so a one-character or empty type throws during setup. I want a prefix test that treats a short value as "not CT" instead of failing. regionMatches(true, 0, "CT", 0, 2) does this: it ignores case and returns false when the region runs past the end of the string. That keeps the "ct..." behaviour the same without adding a length check. It does not cover a null membertype, which would still fail on the call. Whether membertype can be null needs a look where it is loaded. The same substring check sits in NewDmr, in three places, so I am changing it there too so both screens treat the role the same way. Other callers of this pattern probably deserve a search.

The second problem is the Picasso.with(ctx).load(myDp) calls for the header image and the drawer image. Picasso probably rejects an empty path string but accepts null, leaving the target without an image. So I pass null when TextUtils.isEmpty(myDp) and leave non-empty values unchanged. Tests should pin down membertype values "", "C", "ct", "CT01" and "XY": only "ct" and "CT01" hide the send button. They should also cover an empty myDp, a null myDp and a real URL, checking that the screen builds without an exception.